The generated members injectors for SearchFragment and its siblings are written against types with unclear names (g_2, c_2, j_2, e_2, q_2), and their injection entry point is a method called a(). They do not line up with the standard Dagger member-injection interface or with javax.inject providers, so code that expects the usual Dagger API cannot use them, and the files are hard to read or check. The injectors should be expressed in terms of the standard Dagger and javax.inject types, with the usual injection method name. Which fields get set, and when providers are asked for values, must not change.

SearchFragmentMembersInjector implements g_2<SearchFragment> and holds five c_2 providers, one each for ConfigRepository, ContentRepository, OneAnalytics, ActionNavigatorFactory and ComponentViewFactory. Its a(SearchFragment) override calls get() on the providers and passes each result to a public static inject helper. Each helper carries a j_2 annotation whose string names the target field, and the class itself carries q_2 and e_2. The class comment says every call asks each provider again, so nothing is cached. The names g_2, c_2 and the rest are unclear and say nothing about their role.

That is the real problem. The class has the shape of a Dagger members injector: providers read through get(), a create() factory, and field-signature annotations. But it is typed against names that are not Dagger's own. Anything that expects a dagger.MembersInjector and calls injectMembers will not find it here. The sibling injectors for ProgramListFragment, BeaconWorker and OneDialogFragment have the same flaw. OneDialogFragmentMembersInjector already imports dagger.internal.InjectedFieldSignature next to the unclear names, which suggests which types were intended.

I am going to map each name straight onto the standard type. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, j_2 becomes InjectedFieldSignature, e_2 becomes DaggerGenerated and q_2 becomes QualifierMetadata. a() is renamed to injectMembers and keeps @Override. Another route the code suggests is to keep the old types and add bridge classes that adapt them to Dagger. That would leave two parallel vocabularies and more code to keep in step for no gain. A direct rename keeps the files looking like ordinary Dagger output.

Behaviour has to stay exactly as it is. The constructor and create() keep the same parameter order, and create() still returns a fresh injector typed only as the interface. injectMembers still calls get() on every injection, in the same order. The static helpers stay public because SearchFragment lives in tv.accedo.one.app.search, outside this package. The field-signature strings stay byte for byte the same, since they must match the field names on SearchFragment. The class-level annotation order stays as it is. One detail needs care: SearchFragmentMembersInjector already imports navigation.ActionNavigator.ActionNavigatorFactory, but ProgramListFragmentMembersInjector imports navigation.ActionNavigatorFactory. I will switch that one to the nested type so both injectors refer to the same factory.

Beyond the injectors themselves, any caller that invokes a() on one of them must now call injectMembers, and anything holding the result of create() now sees a MembersInjector. I still need to check whether the component or other code references g_2 or c_2 directly, and whether the rh and vj packages are used anywhere else. If they are not, they can probably go later, but this change is not the place to decide that.

A test should build SearchFragmentMembersInjector through create() with counting providers and call injectMembers on a SearchFragment twice. It should then assert that each field holds the provided value and that each provider's get() ran once per call. That pins the "asked again every call" contract. Separate checks should call each static inject helper and confirm it writes its field. A reflective check should confirm that every InjectedFieldSignature string names a field that actually exists on SearchFragment, so a later rename of a field is caught.